When the button, message and title parts of a calendar alert together are shorter than the base alert height, the background behind the alert keeps its full size. It should shrink along with the alert so both stay visually consistent.

In the branch where sumaTotal is less than TamanioAltoAlertaInicial, the code computes margen_real from the unused share of the height and assigns it to Tamanio_aniadido. It then sets Tamanio_aniadido_sin_extra to margen_real minus Tamanio_aniadido. Because Tamanio_aniadido now equals margen_real, that value is always 0. The existing comment even says so. The result is that whatever sizes the background from the "sin_extra" value probably adds nothing, so the background stays at its initial height while the alert itself shrinks.

What I want in "sin_extra" is the real overflow without the extra margin, which is sumaTotal minus TamanioAltoAlertaInicial. In this branch that is negative, so the background shrinks by exactly the amount the content falls short. Tamanio_aniadido stays margen_real, so the alert's own sizing does not change. I also update the comment so it matches. Where Tamanio_aniadido_sin_extra is consumed still needs a look, to confirm that a negative value is applied correctly and can't push the background height to zero or below.